The success status 200 is hard-coded as a bare literal in every broadcast receiver that handles service results, and that includes the file explorer's files receiver. Several activities repeat it. Success checks should refer to a single shared definition, so the value has one owner and the checks cannot drift apart.

Right now the files receiver in FileExplorerTabletActivity reads ThruServiceHelper.EXTRA_RESULT_CODE with a default of 0 and compares it to the literal 200. It calls showFiles() only when that matches, a parent folder is set, and the parent folder equals the ID extra. The same literal shows up in many other receivers: search, favorites, the information base activities, upload, mail and folder screens. It appears both in if-tests and as a switch case label. If the service's notion of success ever changes, each copy has to be found by hand.

I'll compare against ThruServiceConstants.RESPONSE_CODE in the service package instead, and import it where needed. A local constant per activity would not remove the duplication. The switch statements in MyFolderActivity and MyFolderSelectActivity need a compile-time constant, so RESPONSE_CODE has to be a static final int with the value 200. The rest of the behaviour stays the same, including a missing extra reading as 0 and counting as failure. A test should check that a broadcast carrying 200 still triggers showFiles() for the matching folder and that 0 does not.